The page indicator and range bar components expose opaque field and method names (a_4, n, k, d, a), so the code that wires the news heads-up pager and the transaction price filter is hard to read. Give these members meaningful names so the callers are self-explanatory.

In NewsHeadsUpContainer, the page indicator's current pager lives in a field called a_4, and its selected position in a field called n. The code detaches the indicator from any previous pager, attaches it to the new viewPager, and seeds the position from currentItem. Only the comments say what those fields mean. The range bar has the same problem: the listener interface is RangeBar.d with callback a, and the pin setter is k. So I'm renaming them to viewPager, selectedItemPosition, OnRangeBarChangeListener, onRangeChangeListener and setRangePinsByValue. I'm not wrapping them in helper methods, because direct names are the least intrusive fix and keep behaviour identical.

This is a pure rename, so every reference has to move together. That covers the indicator class itself, TransactionsFilterActivity, PriceRangeChangeListener and TransactionsTest, and probably other users that still need a look. Any caller left behind won't compile. The existing filter tests, which set pins through the range bar and check the result codes, should still pass once their calls are renamed. That is the check that the behaviour stayed the same.